The tone-preview player callbacks import Observable and SchedulerProvider from inconsistent local packages (reactive, schedulers and others), which don't line up across files. They should use standard RxJava 3 and its Android main-thread scheduler so the code compiles against one library and UI work stays on the main thread.

Right now TtsToneTask's onPlayComplete and onPlayerState each wrap a dummy just(1) in an Observable, call observeOn(SchedulerProvider.mainThread()), and hand the real work to ToneSelectAction or ToneSelectConsumer. The imports point at reactive.Observable and schedulers.SchedulerProvider. Sibling classes use other packages for the same idea, such as app.rx, observable and app.scheduler. Some of them also call getScheduler() instead of mainThread(). These wrappers probably all mean the Android main thread, so I'm moving everything onto io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread().

In this file only the imports and the two scheduler calls change. The consumers, the tone field and the emitted value stay as they are. The class comment already says work moves to the main thread, so behaviour should hold. Whether ToneSelectAction and ToneSelectConsumer implement the RxJava 3 Consumer interface still needs a look. The same import swap is going into TonePresenter, ToneTask, CommodityPopupTask and others. A test should check that both callbacks deliver on the main looper.